The meeting management list in the network hall shows empty rows. Each row should display the meeting's date, name, attendee count, speaker and speaking time. In edit mode, ticking a row's checkbox should actually mark that meeting for deletion, so users can see and manage their meetings.

Right now the adapter's onBindViewHolder only handles the checkbox. It hides cbCheck when managerMode is MODE_READ and shows it in edit mode. None of the row's text views get data, so every row renders blank. MeetingRecord only carries an id, which is why nothing could be bound. I'm adding date, name, person count, speaker and speak time fields with getters to the bean. Then I bind them in onBindViewHolder from recordList.get(position). The count gets a "人" suffix and the speaker a "发言人：" prefix. I still need to confirm that MeetingHolder already finds tvMeetingDate, tvMeetingName, tvMeetingNum, tvMeetingSpeaker and tvMeetingTime.

The checkbox also never wrote its state back, so delete had nothing to act on. I'm adding a click listener that stores cbCheck.isChecked() into recordCheckedStateList at the bound position. recordCheckedStateList has to stay the same length as recordList, which probably needs checking wherever records load or get deleted. The lambda also captures the bind-time position, so that should be rechecked after a deletion. A test should bind a populated record and check each text. It should also tap the checkbox in edit mode and assert that the matching list entry flips.